The view binding classes, such as the one for the offline_log_item layout, are written against types with unclear names: they implement kc.a_2, mark fields and parameters with j.o0_2 and j.q0_2, and find child views through kc.b_2.a. Nobody reading or calling them can tell what these contracts mean. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and nullability tools get no useful hints. They should use the standard AndroidX view binding interface and nullability annotations, and keep exactly the same binding behaviour.

EvsaNoItemBinding holds one final field per view of the offline_log_item layout. The root is a ConstraintLayout, and the other fields include childName, failureLay, refreshSync, retry, skip and syncStatus. The class implements kc.a_2 and overrides getRoot. Every field, every constructor parameter, the return values of getRoot, inflate and bind, and the inflater and rootView parameters carry @j.o0_2. The parent parameter of the three-argument inflate carries @j.q0_2. The bind method finds each child with kc.b_2.a(rootView, id) and casts it straight to the field type. When a lookup comes back null it breaks out of the missingId block, and id still holds the id of the view that was not found.

The names themselves are the problem. I can only work out their meaning from how they are used. j.o0_2 goes on values that are never null and j.q0_2 on the one parent that may be null, so they probably mean non-null and nullable. kc.a_2 has a getRoot that this class overrides, so it is probably the binding interface. kc.b_2.a takes a root view and an id and may return null, so it is probably a child lookup by id. Because of these unclear names, callers and tools cannot treat these classes as ordinary view bindings. The plan is to use androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById instead.

Some other binding classes in the same set switch their imports to the AndroidX names and then use the short names. This file names the old types fully qualified in place, so here I write the AndroidX names fully qualified as well. That leaves its import block alone and keeps the edit to the same places where the old names appear. Keeping the unclear types and only adding comments would not fix anything, because callers that need a real ViewBinding still could not accept these classes.

Behaviour has to stay exactly the same. The checks must keep their order, child_name first and sync_status last, because the order decides which id ends up in the missing-view message. Each cast must stay direct, so that a view of the wrong type still fails with ClassCastException rather than the missing-view path. The inflate overloads are unchanged. inflate with only an inflater still passes a null parent and false, and attaching still happens by hand, so a null parent with attachToParent set to true still throws from addView. I still need to confirm that findChildViewById behaves like kc.b_2.a: both should search the descendants of rootView and return null when nothing has the id. If kc.b_2.a differs in some way, for example by also matching the root itself, bind results would change. The getRoot override still returns ConstraintLayout, which is allowed because it is a View.

Other code needs attention too. The build must have the androidx.viewbinding and androidx.annotation artifacts on the classpath, which still needs a look in the build configuration. Every other binding class should move together, as LineItemBinding, CreateReportBinding2 and FragmentWoListBinding do. Any caller typed against kc.a_2, such as a generic adapter or base fragment, probably needs its type changed to ViewBinding. After that I need to check whether anything still uses the j and kc types before I consider removing them.

A test should inflate offline_log_item and bind it, then check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should check that the instance can be used as a ViewBinding. It should bind a tree where, for example, sync_status is missing and check that the resulting exception names that id. It should also remove two views and check that the one checked first is reported. Finally, it should cover inflate with attachToParent set to true and check that the root is added to the parent and returned as the root, not the parent.